The retry handler for network requests is written against opaque, unclear types (g.a.p.c_2, g.a.f_2, a single method a(Object)) instead of the real RxJava 2 API. That leaves it unreadable and unusable with the standard retryWhen operator. It should plug directly into the standard Observable retry pipeline with proper typed signatures.

Right now RetryTransformer implements an unclear interface g.a.p.c_2. Its only method, a(Object), casts its argument to g.a.f_2 and calls h with a RetryOnNetworkError built from this. Nothing is typed, so the compiler can't check how it's wired, and an Rx chain can't hand it to retryWhen. The neighbouring classes (RetryOnNetworkError, HttpResponseMapper, ResponseCallback) are moving to io.reactivex and okhttp3 types at the same time. So I'll make this class implement Function<Observable<Throwable>, ObservableSource<?>>, and apply will flatMap the error stream through RetryOnNetworkError. That keeps the decision per error, and fits since RetryOnNetworkError becomes a Function<Throwable, ObservableSource<?>>.

maxRetries and retryDelay stay as they are. The counter lives on this instance and is never reset, so each request needs a fresh RetryTransformer. The new client creates one per request() call. Tests should pin a few cases. With maxRetries 3, three IOExceptions are retried and the fourth fails as NetworkException. A non-IO error passes straight through unchanged. The delay uses retryDelay in milliseconds.